The calendar widget no longer matches the shared launcher item and theme APIs. The base item view has renamed its two draw hooks, the centered-label drag rendering and the regular label rendering. The theme manager now exposes the calendar's weekday and date sizes, positions and colors under calendar-specific names, and it loads themed icon bitmaps through a dedicated icon accessor. Because of this, the calendar widget does not compile, or its overrides no longer take effect. It needs to line up with these APIs so it draws the same as before, including while it is being dragged.

Right now CalendarWidget reads its weekday and day text sizes, vertical offsets and colors from ThemeManager getters named after "weekday" and "day". It gets its background bitmap with getBitmap on calendar_bg. It overrides drawNormal for the centered drawing and drawItem for the regular drawing. The base LauncherItemView now calls these hooks drawLabelCenter and drawLabel. DragingLayer calls drawLabelCenter on the dragged item, and ClockWidget, WeatherWidget, BoostPageView and InstallPromoWidget already override the new names. The calendar's methods are marked @Override, so with the old names they would fail to compile. Without the annotation they would silently stop being used, and the calendar would fall back to the base drawing.

The fix is to rename the two overrides and keep their bodies and signatures as they are. I also point the theme lookups at the calendar-named accessors. The weekday fields take getCalendarDaySize, getCalendarDayPosition and getCalendarDayColor. The day-of-month fields take getCalendarDateSize, getCalendarDatePosition and getCalendarDateColor. "Day" in the new API means the weekday, and "Date" means the day number, so mixing them up would swap the two text styles. That mapping needs care. The background moves to getIconBitmap, which BoostPageView already uses for its own background. I could keep thin wrappers under the old names in ThemeManager, but that would split the API in two. Every other widget has already moved, so renaming at the call sites is more consistent.

The color values still pass through Color.parseColor. The new color getters probably still return parseable strings, but I should check, because a malformed value would throw during setup. I also need to look for any other callers of the old ThemeManager names and of drawNormal or drawItem elsewhere in the project. A test should check that the calendar draws its weekday and date with the themed sizes and colors in the right places. It should also check that dragging the calendar goes through its own drawLabelCenter and not the base version, and that the background bitmap loads without being null.